BaseCache's in-memory layer is typed as g_2 and calls single-letter methods: a for store, b() for clear-all, b(name) for lookup, and c for remove. Nobody reading it can tell what the memory cache does without digging into the class behind those names. That makes it hard to maintain, and it keeps this file out of step with the rest of the app, which is moving to the standard AndroidX and RxJava types. The cache should use the AndroidX LRU cache directly, with readable method names and no change in behaviour.

Right now BaseCache keeps an optional memory layer in the field memoryCache, typed g_2<String, CacheBean>. It is created only when memoryCacheCapacity is positive, so it stays null otherwise. The calls show its roles. a(name, bean) stores an entry, both when a value is set and when a value read from storage is written back. b() with no arguments clears everything, and clean() and clear() reach it by passing a null name. b(name) looks an entry up, and c(name) removes one. These are exactly the put, evictAll, get and remove operations of androidx.collection.LruCache, and the constructor takes the same capacity argument. I'm probably safe to swap the type straight over. Other files in this same effort do the same kind of swap, for example TabPagerAdapter moves to FragmentStatePagerAdapter.

I'm swapping the type rather than wrapping the old class behind a small adapter. The field is public, so anything outside that reads memoryCache now sees LruCache. Any subclass or caller touching it with the old method names would break, and that still needs a look across the project. LruCache rejects null keys and values. The clear/remove branch already sends empty or null names to evictAll, so a null name never reaches remove. Whether get or put can receive a null name needs checking at their callers. CacheBean values built here are never null.

Expiry logic is untouched. It still stores an absolute epoch-second expiry, with 0 meaning never. The read path still leaves expired entries in place and falls back to storage. A test should cover a few behaviours. With capacity 0, memory is skipped. A put followed by a get returns the bean. An expired bean makes the read return null. Clearing with a null name empties the cache. Going past capacity evicts the least recently used entry.